The suggest-college screen hands its API callback a project-local response wrapper. The rest of the app is moving to Gson's JSON types for service callbacks, and this screen has to match the service's callback signature so it keeps compiling and stays consistent.

Right now SuggestCollegeActivity calls ApiClient.getMainService().suggestCollege(name, city, ...) with a Callback typed on the project's own ApiResponse class, and it imports com.fenroza.app.ApiResponse. The success handler is empty. The success toast is shown before the request goes out, so the activity never reads the response body. The service interface is probably changing to deliver Gson's JsonElement. Other activities are switching their callbacks the same way and their imports to com.google.gson, so this file has to follow or its anonymous Callback stops matching the method signature.

The fix is to change the import and the generic type to JsonElement. The parameter can keep its name, apiResponse. I won't add any parsing here, because the handler stays empty and the user-facing behaviour shouldn't change. I still need to check the failure branch further down, in case it touches ApiResponse. The test that matters is that the screen still compiles against the updated interface and still shows the toast after a suggestion is submitted.